The post lists on a user's page (their posts and their scrapped collection) use their own screen and row layouts, so they look different from the message list on a star board. We want these lists to show messages exactly as the board does, using the same list screen and row look, so the two places stay consistent. Because the board row has no selection checkbox, the collection tab should stop showing checkboxes or entering edit mode on a long press. Setting edit mode from outside should still lock the page swiping as it does today.

Right now Fm_PostList inflates fm_userpage_postlist, finds its RecyclerView under lvPost, and AdapPost inflates listitem_userpage_post rows. It binds the user name into tvName and the text into tvText. Each row gets a long-click listener that calls onLongClickRow(), and every bind toggles a cbSelect checkbox from isModificationMode(). Both hooks do nothing in the base class. Fm_Collection overrides them: it keeps its own isModificationMode flag, turns edit mode on when a row is long-pressed, and calls notifyDataSetChanged so the checkboxes appear or disappear. So the user page has its own look, and the only reason for the custom row is that selection checkbox.

To match the board, I point the fragment at fm_each_star_board and the rows at listitem_board_message. That means the view ids change to lvMessage for the list and tvUserName for the name. tvText stays the same, which I should still check in the board row. The board row probably has no cbSelect, so the checkbox binding has to go, or findViewById would return null and crash. I considered keeping the hooks and hiding the checkbox only when it is present, but nothing would show the selection any more. So I remove isModificationMode() and onLongClickRow() from the base class, along with the long-click listener and the override, flag and refresh in Fm_Collection. setModificationMode stays and still calls setPagingEnabled(!modificationMode) on Fm_UserPageMain's rvMain. I'll update the Fm_Collection doc comment to match.

Paging is unchanged: rows within 5 of the end still trigger getList() when requestBundle allows it. I should search for other callers of the removed methods and any other use of the old layouts. A test should check that user-page rows show the name and text with the board row layout, that a long press does nothing, and that setModificationMode(true) and then false still turns pager swiping off and back on.